The home screen's function list and channel config requests, and other Picture and Advert API calls across the app, target port 443 with a plain "http" base URL. They should talk to the API over HTTPS so these requests reach the server correctly.

In MainNewViewModel, getFunctionList builds ApiService.Picture and getChannel builds ApiService.Advert through RetrofitManager.createService. Both use a hard-coded base URL with the "http" scheme and an explicit :443 port. Port 443 normally expects TLS, so sending plain HTTP there probably fails or gets rejected before any BaseObserver success path runs. The fix is to switch the scheme to "https" and keep the host, the port and the trailing slash Retrofit needs. A shared base-URL constant would be tidier, but I'm keeping each literal at its call site so the change stays small and matches how the project builds services today.

The same literal appears in other places that must change together. These are the material background, chartlet, top recommend and daily update view models, DailyUpdateFragment.requestAdConfig, DoSameTemplateAdDialogFragment.watchRewardVideoAd and AdReportUtils. I should search for any remaining "http://" base URLs. A test should check that every service created for these endpoints resolves to an https base URL, and that getFunctionList and getChannel reach onSuccess against the real endpoint.